The interstitial template with the intro animation is hard to read and risky to change because its state fields and the shared fields it inherits from the template base class have opaque names. A reader cannot tell which field is the ad data, which is the ad parameters, which is the clickable material container, which flags that the intro finished, or which holds the layout type. I want these fields to carry names that say what they hold, in this template and in the base class, with no change in behaviour.

This template builds its material area in one of two ways. When the material type is 4 it shows a media player inside a clickable container; otherwise it shows an image view inside that container. It wraps the result in an intro animation frame, chosen by the layout type passed to the constructor (52 gets one frame class, anything else another). It also holds back `n()` until the animation's end listener sets a flag. The logic is fine, but it reads through fields named `z0`, `A0`, `B0` and `y0`, plus inherited `w_2`, `x_3` and `u_4`. Why they carry those names is unclear; they say nothing about what they hold. Even a line like `B0 = !enable` in `setAnimationEnable` needs a careful read to see that turning the animation off counts the intro as done.

Each field has a single, clear role, so the names follow from how the fields are used. `y0` is only the layout type from the constructor. `A0` is the intro frame. `B0` means the intro has finished. `z0` is the image view that `a(String, Bitmap)` fills. In the base class, `w_2` and `x_3` are set together in `c(InterstitialAdData, AdParams)` from the ad data and ad parameters. `u_4` is the clickable container that holds the media or image, the badge, the close button and the blurred background.

The base class fields are protected and shared, so renaming them touches more than this file. The bind method in the base class takes parameters with the same names I want for the fields. Its assignments need `this.` so they do not assign the parameters to themselves. Other subclasses of `InterstitialTemplateView` probably use `w_2`, `x_3` and `u_4` too, and they still need a look; each has to move to the new names or the build breaks. I could use an IDE rename, which finds every reference, instead of editing text by hand. Hand edits risk missing one, and obvious misses fail to compile, but shadowed ones stay silent.

Shadowing is the main edge case here. In the video branch, a local variable named `adParams` is set from the field and then used for the null check before the audio focus lookup. I will make the `Q.a(...)` call and its null check read `this.adParams` explicitly. The later `a(adData, adParams)` call that adds the badge sits outside that block, so it resolves to the field, as before. The method that sets up the intro frame already has its own `adData` in scope, which it passes to `a(m, adData, sourceAppend)` and to the close delay. Once the field shares that name, the local still wins. That is the value it used before, but I will check that no line in that method meant the field.

I keep everything else as it is: the method names, the `s_2`, `Q`, `F`, `K` and `c0` fields, and the odd double `setText` call in the app info row, where the app name overwrites the title. Renaming those, or changing what they do, is a separate job. Mixing it in here would make a pure rename harder to review.

There should be nothing new for a test to catch, so the aim is to guard what exists. Useful checks: layout type 52 picks one frame class and any other value the other. `n()` does nothing until the animation end fires and then passes through. `setAnimationEnable(false)` lets `n()` through at once. A loaded bitmap lands in the image view for image material. After the bind method, the subclass sees the same ad data and parameters that were passed in. Beyond that, a clean build of all subclasses confirms that no reference was missed.